Several of our tests load the mod through the test host and then check what it printed to standard error. Each test does its own stderr capture around the host load, and those blocks are nearly identical. That copy-paste makes the tests noisy. It also means a fix to the capture (such as always restoring stderr) has to be made in every test. We want one shared way for tests to load the mod with optional mod ids and get back the logged text.

Today LoadTest, EvolvedTest, ExtrasTest and ParallelTest each repeat the same pattern. They save System.err, swap in a PrintStream over a ByteArrayOutputStream, call HostStart.load with whatever optional mod ids the test wants, restore stderr in a finally block, and then read the buffer as a String. The only thing that differs is the argument list, which is empty for LoadTest and "mekanism_extras", "evolvedmekanism" or "fluxnetworks_ultimate_addon" elsewhere. Hosts is already the package's home for test helpers like block lookup and place. So I'll put a static helper there that takes String... modIds, does the capture with the finally-restore, passes the ids straight through to HostStart.load, and returns log.toString(). A JUnit extension or a base class would be heavier than four call sites need, and a plain static fits how Hosts is already used.

In each test the capture block becomes one call that returns a String, and I drop the ByteArrayOutputStream, PrintStream and HostStart imports. In LoadTest the text variable now exists from the start instead of being read from the buffer after the registry checks. That's harmless because the buffer is finished once the load returns. ParallelTest still registers its provider before loading, so the order doesn't change. The assertions stay as they are, including the exact messages such as "Native factory upgrade contract: factories=648, extras=[]". Those assertions are how I'll confirm the helper captures the same output the inline code did.